The rating prompt (LikerWindow) no longer builds against the reworked application core. The rest of the project has moved to a new scene-manager type, a new application class whose localization call is `translate`, and a like-reward record whose fields were renamed. This window still uses the old scene type, the old `Game` class with `localize`, and the old reward field names. It needs to move to the current API, with no change in behaviour. Every answer button should record the same values and report the same tracker events. The layout and localized text should stay as they are now.

The window shows three answers, and every label and four of its widths and offsets come from localized strings. Clicking Like3 closes the dialog, stores 7 in `app.session.likeReward.answer` and tracks event 12. Like2 stores 2 and tracks 11. Like1 sets `likeReward.treasure` to 1, tracks 10 and then opens the treasure dialog. The constructor takes a `Scene` and a `Game`, reads its four layout numbers through `Float.parseFloat(Game.localize(...))`, and gets its label text through `Game.localize`.

The cause is a wider migration. The sibling windows (PieceFoundWindow, BonusWindow, ReceivedItemWindow, NewToolWindow) are all moving from `Game` to `com.solvilix.game.GameApp` and from `Game.localize` to `GameApp.translate`, and all but NewToolWindow are moving from `Scene` to `com.solvilix.screen.SceneManager`. This class has to make the same move or it stops compiling. The reward record has also changed shape. The field this window writes for the "rate us" answer is now `combo`, and the treasure flag is now `turns`. Those names are unclear for what they hold, but they are probably what the reward type exposes now, so I follow them and do not add aliases.

I considered keeping a thin `Game.localize` shim or a `Scene` adapter so that this file could stay untouched. The other windows switch to the new names directly, though, so a shim would leave two spellings of the same call in the codebase. The cleaner option is a plain rename: swap the imports, change the constructor to `(SceneManager scene, GameApp app)`, route every localization call through `GameApp.translate` with the same keys, and point the three click handlers at `combo` and `turns`. The `super(scene)` call, the tracker ids, the colours, the coordinates and the order inside each handler all stay the same. In the Like1 handler, the flag is set before `openTreasureDialog` runs, and that order matters because the treasure dialog probably reads the flag.

One behaviour carries over on purpose and should be noted. The layout values still come from `Float.parseFloat` on translated strings. If any locale supplies a non-numeric `QLike2Width`, `LikeWidth`, `LikeImageX` or `LikeTextX`, construction throws. The comment in the code already warns about this. I only need to confirm that `translate` returns the same strings `localize` did for these keys, so no locale starts failing.

Other callers of this constructor have to pass a `SceneManager` and a `GameApp`. Those call sites, and any reader of `likeReward.answer` or `likeReward.treasure`, probably move in the same sweep, but they still need a look. I also need to check that `app.tracker`, `app.session` and `app.openTreasureDialog()` exist on `GameApp` with the same meaning. The widget constructors (`TextLabel`, `NinePatchPanel`, `ImageWidget`, `BaseButton`) must accept a `SceneManager` as their first argument.

A test should build the window with a stub `GameApp` and numeric translations for the four layout keys, then click each button. Like3 should leave `combo == 7` and record tracker id 12. Like2 should leave `combo == 2` and record 11. Like1 should leave `turns == 1`, record 10 and call `openTreasureDialog` after the flag is set. Each click should also close the dialog. A second case should check that a non-numeric layout string still makes construction fail, so the contract is visible.